Asking the service registry for an AlbumPresenter gives nothing today, because no provider is registered for it. The album feature therefore cannot get its presenter through the shared service lookup. It should resolve through the registry the same way the crash and exposure services do.

ServiceRegistry keeps a serviceMap that maps an interface class to a provider or factory class. Its init block currently registers only two entries: ICrashServiceInterface goes to NoopCrashServiceFactory, and ExposureManager goes to ActivityStateServiceBuilder. AlbumPresenter has no entry, so any lookup by that key finds nothing. The fix is to register AlbumPresenter against RefreshServiceProvider in the same init block and to import both types. I am keeping to the existing pattern rather than having callers build the presenter directly or adding a separate lookup path. That keeps construction owned by the registry, and the other entries show this is the convention.

RefreshServiceProvider is written in other files. It probably has to match whatever shape the registry expects of its values, such as a no-arg constructor, and I still need to check that. A test should confirm that serviceMap holds RefreshServiceProvider for AlbumPresenter and that the two existing entries are unchanged.